The back-button handlers in several activities have misspelled and inconsistent names, such as closeMyActily, coliseMyActiyv, closemyAcy and closeMyActivitysInfo. A few other handlers are misspelled too, like mainPersonakOnClick and sreloadInfo. These should be renamed to consistent, correctly spelled names so the code is easier to read and search, without changing behaviour.

Each activity binds R.id.myactionbar_back through @OnClick to a handler that finishes the screen. The name of that handler differs per class and is usually a typo. In ZiXunClassActivity it is closeMyActily. The view binder finds the view with the description "method 'closeMyActily'". It then wraps the call target.closeMyActily() in a DebouncingOnClickListener. The comment above it also names that method. Renaming only the activity method would break the binder, so the binder's call, its description string and its comment all have to change to closeMyActivity with it.

I'm choosing one shared name, closeMyActivity, across ZiXunClassActivity, HomepageActivity, LoginActivity, MyLoginActivity and MyMessageActivity, not just fixing each typo in place. That makes the back handler look the same in every class. In the same pass I'm fixing mainPersonakOnClick and sreloadInfo, each together with its binder. The method bodies stay exactly as they are. A check should confirm that the project compiles and that tapping back still closes each screen, debounced as before.